In the comment list under a drawing, liking a comment updates the heart icon and the count right away. But once the list redraws that row (after scrolling, a refresh, or any data-set change), the row goes back to the old count and the not-liked state. Worse, the next tap on that row tries to like the comment again instead of taking the like back. Likes and unlikes should survive a redraw: the row should keep showing the new count and state, and the next tap should do the opposite of what was just done.

Right now the click listener decides between liking and unliking by reading a Boolean from the view's tag. On success, likeComment and cancelLikeComment change only the TextView. They set the icon, colour and text to zannum, flip the adapter-wide iszan field, and set the tag. The bound DrawPicCommentListBean is never touched. The doc comment says so outright: a later rebind shows the item's original count and state. Since convert probably sets the tag and text from the item's fabulous count and my-fabulous flag, any rebind puts the stale server values back. That makes the next tap take the wrong branch.

The fix is to keep the model in step with the view. I pass the item into both methods. In the success callback, after the view is updated, I call item.setFabulousCount(zannum) along with setMyFabulousEd(1) for a like or setMyFabulousEd(0) for an unlike. One option would be to make the listener read the item rather than the tag, or to call notifyItemChanged. But changing the data is the real fix either way, and leaving the tag logic alone keeps the change small. The item parameter must be final so the anonymous callback can capture it. Failures still change nothing, which is correct. The iszan field is shared across all rows, so it means little, but I leave it alone. I also need to check that convert really reads getMyFabulousEd and the fabulous count the way I assume, with 1 meaning liked, so that rebinding restores the tag and icon from what I write.

The doc comment on likeComment needs rewording so it says the item now takes the new count and state. For the test: open the drawing detail and tap the like button on a known comment row, such as "纸样很标准。", and wait for the "点赞成功" toast. Then call notifyDataSetChanged on the adapter to force a rebind and tap the same row again. It should show "取消点赞", which proves the liked state survived the redraw.